In the role picker list, a role that is already selected does not look selected once the list is shown or refreshed. Every card, the chosen one included, shrinks to the small size and keeps the dim selection shadow. The selected role should instead appear enlarged and without the shadow whenever it is bound, so users can see which role is chosen, for example after scrolling.

Right now the bind method in RolesAdapter grabs the shadow view v_ag and the card relat_item. It then runs a 300 ms ScaleAnimation from 1 to 0.9 with fillAfter on every item, no matter what item.isChecked() says. The shadow's visibility is never set at bind time either. So a checked card lands at 0.9 and keeps whatever shadow state the recycled holder had. Only the click path, through getBigAnim and getSmallAnim, ever makes a card look selected. As soon as the adapter rebinds, that look is lost.

My fix is to derive both pieces of state from the model when binding. The shadow should be GONE when checked and VISIBLE otherwise, and the animation's end scale should be 1.1 when checked and 0.9 otherwise. I'm keeping a single animation with a variable end value rather than calling getBigAnim here, because getBigAnim starts at 0.9 and a freshly bound view starts at 1.0. Setting the shadow explicitly in both branches also clears leftover state from recycled holders. Since getBigAnim's comment claims the bind animation always leaves 0.9 behind, I need to correct it to say this holds only for unchecked binds. A test should bind one checked and one unchecked Role and confirm the shadow visibility and the final scale for each. It should also confirm that a recycled holder bound to an unchecked item gets its shadow back.